The diffable model classes disagree on the diff contract: some take untyped arguments and cast them, and the identity check goes by several names. Every model, PopularSport included, should follow one typed contract, so mismatched comparisons fail to compile instead of throwing at runtime.

PopularSport implements a non-generic DiffItem. Its isSameId and isSameContent take Any and cast to PopularSport, so passing any other type throws ClassCastException. Elsewhere the same idea appears as isSameId, isSameValue, or areItemsTheSame/areContentsTheSame, some typed and some not. I'm settling everything on a generic DiffItem<T> with isSameItem and isSameContent. Here that means declaring DiffItem<PopularSport> and taking PopularSport in both methods. The casts inside become no-ops and harmless. I could drop them, but I'd rather keep this edit mechanical.

Behaviour must stay the same. Identity is still the name, so two sports that share a name count as one item. Content still uses equals. Callers of isSameId and any adapter or diff callback that relies on the old names probably need updating too; I'll search the project for them. A test should show that two sports with the same name but different uri or image are the same item with different content.